The social player controller no longer compiles against the current player service and kara player APIs. The setting lookup after seeking and the origin/accompaniment toggle must build again and behave exactly as before, so playback setup in rooms is unaffected.

After seeking, the controller applies the service's setting through Kotlin property syntax, service?.playerSetting. setUseOrigin assigns karaPlayer.isLooping in the same way. Both rely on Kotlin's synthetic properties, which need a getter with a matching name, plus a matching setter for assignment. The related room code now uses autoPlay instead of isAutoPlay, so these APIs are probably being reshaped. That likely leaves playerSetting reachable only through an explicit getter, and looping settable without a matching isLooping getter, so property access no longer resolves.

I'll call the methods directly: getPlayerSetting() on the nullable service and setLooping(useOrigin) on karaPlayer. I won't add wrappers or revert the API. The safe call on service stays, so a null service still passes null into applySetting. A test should confirm setUseOrigin forwards the same boolean to the player, and that applySetting receives the service's setting after a seek.